The content-list adapter delegates define their inflating, item matching and binding inline, while equivalent named pieces for the header and the filter list already exist in other files but are private there. I want the filter row, the upload header and the content card to use those shared pieces, so this logic lives in one place and can be tested on its own. Click behaviour must not change.

Right now `myFilterContentAdapter` binds with an inline block that sets `binding.root`'s click listener to call `clickCheck(item)`. Because `item` is read inside the listener, a recycled view reports the item bound now. `postFunctionHeaderItem` inflates `R.layout.mycontent_header_layout` through `DataBindingUtil` inline, matches with `item is PostFunctionItem`, and its click passes `item.toString()` to `contentUploadClick`. Elsewhere there is already a data-binding header inflater and `MyFilterContentBinder`, but both are private, so this file cannot reach them.

I make those helpers internal, renaming the inflater object to `PostFunctionHeaderViewBinding`. The header delegate then takes it together with a matcher and a layout-inflater provider. The filter and header binds become `bind(MyFilterContentBinder(this, clickCheck))` and `bind(PostFunctionHeaderBinder(this, contentUploadClick))`. I keep these as named callables rather than new inline lambdas so they can be exercised without a RecyclerView.

In `myContentAdapter` I call `MyContentBindAction` with the holder, `onCardClick` and `clickMore` at the start of the existing bind. That `binding.apply` block still sets its own listeners, so I still need to check that the two do not register the same listeners twice.

Tests should pin down three things. A filter row click reports the currently bound item after recycling. The header passes the item's `toString()`. Only `PostFunctionItem` matches the header delegate.